Looking up a view by name only works when the name is an id declared in the app's own package. The screen listing prints each text view's id name in brackets, but some of those names (for example framework ids such as "text1") can't be used to find the view. The lookup then falls back to matching text, or fails with "nothing named". Any id name the listing shows should work for lookup, with text matching kept as the fallback.

Right now the launcher resolves the name through `getIdentifier(name, "id", packageName)` against the application's package. It then walks the tree comparing `view.getId()` to that integer, and only searches by displayed text if that finds nothing. Any view whose id lives in another package, such as `android.R.id.text1` in a stock layout, gives an identifier of 0, so the id pass is skipped entirely. Yet the screen dump calls `getResourceEntryName` and prints that same view as "[text1]". The dump and the lookup disagree on what a view's name is.

I'd rather compare names than integers. In the id pass, `find` will ask each visible view for its resource entry name and match that against the requested string. It will take the name and a byId flag in place of the id/text pair. I'll pull the naming logic into a small static `idName` helper so the lookup and the dump share it exactly. The helper returns "" for `View.NO_ID`, and also returns "" when `getResourceEntryName` throws, which probably happens for generated ids with no entry. That empty case already exists in the dump's try/catch. With the helper, the dump's id prefix becomes a one-liner.

Some things stay put. The integer `id` is still computed, but only for the error message, which says "hidden:" when `root.findViewById(id)` finds something. An invisible view from another package will therefore still read as "nothing named". Matching by entry name also ignores the package. If two visible views share an entry name from different packages, the first in depth-first order wins. The id pass still comes before the text pass, and invisible subtrees are still skipped.

Tests should cover four things:
- A view with a framework id is found by its bare entry name.
- A view with a generated id doesn't throw during traversal.
- Text matching still works when no id name matches.
- An app-package id still resolves as before.